The note card's body does not build cleanly against the types it currently uses. The local holding the shared unit value and the spacing argument handed to the row's arrangement need to line up with what those APIs actually accept, so the card renders unchanged.

Just before the shouldCompose branch, the card keeps gz3.a in a local declared as gz3. It builds its measure policy with r20.a, passing a yi that holds 14.0F and a new Logger2((byte) 1). That declared type probably no longer matches what gz3.a holds, and Logger2 with a byte is probably not what yi expects as its second argument. Other classes in the same batch already keep their unit in a plain Object (PopupActions, NavigationClickHandler), so I do the same here. The value is only returned or passed along, so no method on a specific type is needed.

For the arrangement I pass new c(1) in place of the Logger2 instance. The spacing, alignment and the 54 flag stay as they are. I still need to check that c has an int constructor and that yi takes it. Each K()/i0 remembered-slot pair stays where it is, because the comment warns that reordering them shifts later slots. A test should check that the card still composes with 14dp spacing and skips its body when the changed bits equal 2.